On the v2 keyboard, after a sentence is paraphrased, the tune button next to the tone pills does nothing. Users cannot choose a tone such as Formal and get the paraphrase again in that tone. Tapping the button should open the options panel. Picking a tone there and sending should run the paraphrase again in that tone, with that tone's pill shown as selected and the result panel still on screen. The tone row itself should show several pills inside the keyboard window on a normal phone. The selected pill should look different from the others, and every label should be readable on its pill.

Today `KeyboardIME` wires the paraphrase result panel only through `onValidateAndRequest`, using `KeyboardIMEActionHandler(this, 1)`. Its `onOptionsClick` is never assigned, so a tap on `tvParaphraseToneCustom` reaches nothing and the keyboard stays where it is. That is the whole cause: the panel exposes the hook, but the IME never connects it to a state change.

My fix is to assign `onOptionsClick` in the same block as the other panel wiring. It will call `transitionTo(unnamed.NestedBinder())`, which should bring up `keyboardParaphraseOptionsV2`. The binder's name is unclear, but the transition mechanism is the one the IME already uses to move between panels. I prefer this to building a separate tone picker inside the result panel. The options panel already holds `rvToneOptions` and a send button, `ivOptionsSend`, in the top bar. Reusing it keeps one place where tones are picked. The send path probably already feeds the chosen options back into the paraphrase request, so I expect the wiring alone to be enough. I still need to confirm that the send really carries the tone and re-requests the paraphrase, rather than only closing the panel.

I need to be careful about the pill selection. The first pill, Standard, starts out selected. After Formal is sent, `ParaphraseKeyboardToneAdapter.selectedItem` should carry `WritingTone.FORMAL.value` as its tone, and the first pill must no longer be selected. If the adapter ends up with two selected pills, or keeps Standard selected, the user sees the wrong tone marked. The result panel should also come back visible after the request, not leave the options panel on screen.

In the tools test, a small helper, `paraphrased()`, will open a field with "we need a quick fix", tap the paraphrase pill and wait for "we require a fast repair". It then hands back the panel binding. The first test taps the tune button and checks that the options panel is visible. It waits for the tone chips and clicks the one whose `tv_chip_label` reads the `formal` string, then presses send. It then waits until the selected pill's tone is Formal and the first pill is unselected. Finally it asserts that the result panel is visible.

The second test covers appearance. It uses native graphics and the `w411dp-h891dp-xxhdpi` qualifiers. It waits for at least three pills and checks with `assertInsideWindow` that the first three lie inside the window. It reads the first two pills' backgrounds as `GradientDrawable`s and requires that the selected pill's color differs from the second pill's. For pills 0 and 1 it checks that `ColorUtils.calculateContrast` between the label color and the pill face is above 3. It also draws the keyboard root into a bitmap and writes it to `target/screens/keyboard-tone-row.png`, so someone can look at the row by eye.

The other test files change alongside this. The IME test covers a denied microphone leaving the keys in place; the voice controller now starts voice only when the result says so. The top bar test now expects Back to return the bar to its menu. They touch the same keyboard, but the tone work only needs the one wiring line and these two tests. The new imports, including `standin.assertInsideWindow` and the Robolectric `Config` and `GraphicsMode` annotations, have to be added to the test file for it to compile.